The security options screen no longer builds against the current shared code. The API client class has a new name, and its PIN method was renamed along with it. The authentication method enum now uses short constant names such as Password, Pin, VoiceRegistration and TwoFactor. AppUtils now sits in one helpers package. The screen should keep behaving exactly as it does now, opening the password, PIN, voice enrolment and two-factor flows and sending the confirmed PIN, while compiling against these names like the rest of the app.

Right now this activity imports SocratesApi and a tracking-package AppUtils, and it switches on AuthMethod using AUTH_METHOD_PASSWORD, AUTH_METHOD_PIN, AUTH_METHOD_VOICE and AUTH_METHOD_TWO_FACTOR. When the PIN result comes back it calls SocratesApi.getInstance(...).setPin(pin, timestamp, true, ...). The client is now ApiClient, the PIN call is updateUserPin, the enum constants are Password, Pin, VoiceRegistration and TwoFactor, and AppUtils is in app.helpers. The login token callback, the video player and the edit profile fragment are moving to the same names. So this file is now just out of step with the rest of the app.

The fix is mechanical: swap the imports, rename the four case labels, and call updateUserPin with the same arguments in the same order. I don't want to add an adapter or keep the old SocratesApi name around as an alias. Every caller is migrating in the same pass, so a compatibility shim would only keep two names alive. The switch still looks up the method with AuthMethod.byCode.get(type), so a type code with no matching method behaves as it did before. I should check that byCode is still keyed the same way after the enum rename. I also need to check that updateUserPin keeps setPin's parameter meaning, especially the boolean flag and how the callback is invoked. ErrorResultCallback has to still satisfy the new callback type.

For tests, each security option should open the right activity. A PIN result under REQUEST_CODE_SET_PIN should trigger exactly one updateUserPin call with the returned PIN and the timestamp taken when the result arrives. Errors should still reach ErrorResultCallback.